A freshly created PermissionUsage record can get a lastUsed time that differs slightly from its firstUsed time, because each default takes its own clock reading. A new record should record a single moment, with its first and last use equal, so that new rows read consistently.

Right now the Room entity PermissionUsage defaults both firstUsed and lastUsed to System.currentTimeMillis(), and each default reads the clock on its own. A newly built record can therefore end up with lastUsed a millisecond or more after firstUsed, for the same use. The class comment even admits the two come from separate clock reads. Anything that compares the two fields, such as "used only once" or a span-of-use figure, could probably see a spread that never happened.

Kotlin lets a default parameter refer to an earlier parameter, so I make lastUsed default to firstUsed. One clock reading then covers both fields. This is simpler than adding a secondary constructor or a factory that reads the clock once, and callers that pass their own values keep working. Because firstUsed is declared before lastUsed, the reference is valid. I also rewrite the comment to say that lastUsed starts equal to firstUsed, and I keep the note that usageCount starts at 1. A test should build a PermissionUsage with default values and assert that lastUsed equals firstUsed.